Every view lookup in the OTP screen casts the result of findViewById, for example (EditText) or (Button), and so do the other activities. The compiler and lint already flag these casts as redundant. They add noise. Drop them everywhere so the lookups read cleanly and the project builds without warnings, with no change in behaviour.

In onCreate, the OTP activity gets et_otp, btn_verify and btn_resend by calling findViewById and casting each result to EditText or Button. The generic findViewById in the AppCompat versions the project probably targets infers its return type from the variable being assigned. That makes these casts redundant, and lint reports each one. The same pattern is repeated in Login, Home, Registration, ForgetPassword_Activity, Estimate_BookLater, RequestWaiting_Activity and TimePickerFragment, including dialog.findViewById and getActivity().findViewById calls. I'll clean all of them together rather than just this file.

The simplest fix is to delete the casts and keep the assignments as they are. Each target is already declared with the right concrete type, so inference produces the same type. The one difference is where a wrong view type would fail. Before, the explicit cast threw at that line. Now the check happens at the assignment, which also throws ClassCastException, so behaviour stays effectively the same. The project's compileSdk still needs a look to confirm the generic signature is available. I won't add tests. A clean build and opening the OTP screen once should confirm the change.